The filter-loading queries build each Filter into a throwaway local variable named `obj` just to add it to the result list. This adds noise without adding meaning. As part of a readability cleanup, these spots should read more directly, with behaviour unchanged.

In both cursor loops of `FilterQueries`, the code builds a `Filter` into a local called `obj` and adds it to `filters` on the next line. In the first loop this happens only when `parentId` is null; otherwise the id goes into `selectedParentIdSet`. In the second loop every row becomes a `Filter` with its `parentFilterId`. The variable is never used again, and its name says nothing. Passing the constructor call straight to `filters.add` is the plainest fix. Renaming it would still leave a one-use temporary.

The constructor arguments, their order, the null-parent branch and `cur.close()` all stay exactly as they are, so nothing is observable from outside. I'm leaving the unclear `ixrivanCode` name alone in this pass. No new test is needed, but existing checks on the filter lists and their parent/child split should still pass.